Two tests in AppUpdateTest publish a hot patch for version 1.0 by writing the same three fields into the server store's "hot_update" object: version 1.0.1, version_id 5, and a files/ URL. One test points the URL at a file the server does not have, the other at a stored APK. This copy-pasted setup hides what actually differs between the two tests and means any change to the patch shape has to be made twice. The tests should state only the patch file each one uses. Their behaviour stays the same.

Today anUpdateRefusedIsFollowedByTheHotPatchCheck and aDownloadedPatchIsHandedToTinker each fetch server.store().object("app").getAsJsonObject("hot_update"). Each then sets "version" to "1.0.1", "version_id" to "5", and "url" to server.getBaseUrl() plus "files/" plus a name. The only real difference is the name: the literal "missing-patch" in the first test, and whatever server.store().putFile returns for patch-1.0.1.apk in the second. The first test also carries a comment saying the server does not have this file. That comment is the part worth keeping readable.

I'll extract a small private helper in the test class that takes the file name and writes those three properties. Both tests then call it in one line, so what varies is visible at the call site. The "missing" comment can move onto that line. I considered having the helper call putFile itself, but it can't: one test deliberately stores nothing. So it takes just the name, and the second test passes the putFile result inline. I'll keep version "1.0.1" fixed inside the helper rather than make it a parameter, because the Tinker test asserts the patch path equals Common.DIR_APK_PATH + "uzhan_path1.0.1.apk". Letting callers vary it would invite a mismatch with that assertion.

The store entries and the URL come out exactly as before, so no production code or other test needs to change. The existing assertions are the check. The refused-update test should still reach the hot-patch check against a missing file. The download test should still see TinkerPatchService started with Common.DIR_APK_PATH + "uzhan_path1.0.1.apk" as the patch path extra.